Every screen and flow that shows a user's account name builds it its own way, through many differently named helpers spread across several packages. The same account can therefore look different from one screen to the next. One consistent display format is wanted everywhere.

In this coroutine, after an account is logged out or removed, the account name handed to TaskBottomActivity comes from AccountFormatter.format. Other call sites do the same job with other helpers: AccountFormatter.mask, StringUtils.maskEmail, maskAccount, toShortAddress, getGoogleAppId, normalize, encode, and a formatName extension. These helpers also come from different packages (text, strings, format, common). The cause is drift, not one bad call, so fixing a single site would not help. I'm moving every caller onto one StringUtils.formatAccount in the text package. I'm not choosing one of the existing helpers, because their names promise different things, such as masking or shortening.

Here I swap the import from text.AccountFormatter to text.StringUtils and call formatAccount(entity.account). The surrounding logic that picks the intent stays as it is. One call site probably needs a closer look: ResetResponseHandler appends a mail suffix to the formatted address and then uses it for a lookup, so formatAccount has to give a value suitable for that lookup as well as for display. A test should check that every entry point shows the same output for the same account, including input that already has or lacks a mail suffix.